The transfer list adapter no longer matches the reworked transfer task model. It still asks a task for its error message, whether it is a file task, and for its file. The model now exposes the failure reason as error details, says whether a task is an upload, and gives the file on this device. Until the adapter follows, the transfer screen cannot build. The list should still show the "not enough space" text for failed uploads, and its running total of bytes should still count each uploaded source file once. That total must stay right as tasks are added, removed or finished.

Today the adapter relies on three things from `TransTask`. In the ERROR branch it switches on `getErrorMessage()` to choose the status text, for example `upload_failed_not_enough_space` for "StorageSpaceExhausted". For the size bookkeeping (`sizedPaths`, `trackedPaths`, `totalBytes`) it guards with `isFileTask()` and reads `getFile()`. The task class now keeps the failure reason in `errorDetails_` behind `getErrorDetails()`. It also documents a file-on-device accessor whose file is the source of an upload or the local copy of a download. So the adapter has to move to `getErrorDetails()`, `isUpload()` and `getLocalFile()`.

The guard matters more than the renames. Because the local file now also means a download's local copy, swapping the accessor alone could start adding downloaded copies to `totalBytes`. That aggregate is meant for what is being uploaded. So I keep every size update behind `isUpload()`: when a task is added, in the bulk loop, in `subtractTaskBytes`, and on removal from `sizedPaths` and `trackedPaths`. In the bulk loop the file is fetched before the check, but `getAbsolutePath()` and `length()` only run once the upload guard passes. `subtractTaskBytes` keeps its `Math.max(0L, …)` clamp. The removal path still returns early for non-upload tasks after `notifyDataSetChanged()`.

For the ERROR switch, `markForRetry` clears the details to null but also moves the task to WAITING. Still, I want to check whether an ERROR row loaded from storage can carry null details, since switching on a null string would throw. Tests should pin down several things. An upload task adds its source file's length once, even if added twice. A download task leaves `totalBytes` untouched. Removing and then subtracting keeps the total at zero or above. An ERROR task with "StorageSpaceExhausted" details shows the not-enough-space string.